TemplateActivity and TestActivity both extend BaseBindingActivity with a concrete binding type, yet every access to a view goes through an explicit cast such as ((ActTemplateBinding) binding). The casts add noise and make these files tedious to read and edit. When an activity's binding type changes, each cast has to be updated by hand or the code fails to compile. I want the binding used directly as its declared type, as the generic parameter already promises. Nothing should change at runtime: the same views, visibility, text, adapters and listeners.

Right now TemplateActivity reaches every view through a cast. This happens dozens of times: ((ActTemplateBinding) binding).headerFirst.tvHeader, .expenseList, .incomeList, .progressWheel.loadingView, .scrollView, .editLayout, .addLayout, .editLabel, .editIcon and .titlebarBack. The class is declared as BaseBindingActivity<ActTemplateBinding>. If the base class types its binding field with the generic parameter, every one of these casts does nothing. TestActivity has the same pattern with ActTestBinding and its webView.

The casts are probably left over from a time when the base class field was typed as a raw or general binding. I still need to confirm that BaseBindingActivity now declares the field as the type parameter, something like a protected field of the bound generic type. If it does not, dropping the casts will not compile, and the fix starts in the base class. Assuming the field is typed with the generic parameter, removing the casts is a purely mechanical cleanup.

I could add a local variable or a getter such as getBinding() that returns the typed binding. A local variable would only move the cast somewhere else. A getter would add API without giving anything a typed field does not already give. Using binding.xxx directly is the smallest change and fits what the generic declaration already says. So I will not add helpers. I will just drop each cast where it appears: in initView, in the Subscriber callbacks (onStart, onCompleted, onError), in bindAdapters and the delete callbacks, and in initListeners.

Edge cases are few, because the behaviour stays exactly the same. The important point is that inner classes can use the field unchanged. The Subscriber anonymous class and the lambdas inside the adapter callbacks read the outer instance's binding, and a generically typed field still resolves to ActTemplateBinding there. The lists that get attachToRecyclerView must still be binding.expenseList and binding.incomeList, not swapped. I also need to check that headerFirst stays with income and headerSecond stays with expense ("收入模版" and "支出模版"), since a mechanical edit across so many similar lines could mix them up. The other existing code stays as it is: the edit-mode guard that checks editMode together with both lists being empty, and the order-saving on exit.

Other activities in the project that extend BaseBindingActivity probably repeat the same cast. TestActivity gets the same treatment here. It is worth searching for other "((Act" patterns, but fixing more of them is optional. Also, once the casts are gone, some imports of the binding class might look unused. They are not: ActTemplateBinding still appears in the extends clause, so the import stays.

No new logic needs testing. Compiling proves the field's type is right. After that, a quick manual check of TemplateActivity is enough. The title should read "模板". The loading view should show and then hide. The header visibility should follow whether each list is empty. Edit mode should toggle the label, the icon, drag and the add button. For TestActivity, the web view should still be configured and load as before. If there is an instrumentation test for the template screen, it should keep passing without changes, which confirms the edit changes nothing at runtime.